Several XML-facing APIs, including the unmarshaller's unmarshal and unmarshalAs methods, take the project's own XmlSource and XmlEventReader types. Callers who already hold standard StAX readers cannot pass them in. These signatures should accept the standard javax.xml.stream reader types instead, so the code works with ordinary StAX objects.

Right now AbstractUnmarshaller overrides unmarshal(XmlSource), unmarshal(XmlEventReader) and the matching unmarshalAs(…, Class<T>) overloads. Each one only throws UnsupportedOperationException. They carry @Override, so their parameter types must follow whatever the interface they implement declares. The same move to standard types is happening across the package: Filter4.accepts and the Parser read/write methods take XMLStreamReader, XmlWriter2.accept takes XMLEvent and XMLEventReader, and the generated schema types' static parse methods take XMLStreamReader. I'll switch these overrides to XMLStreamReader and XMLEventReader and import them from javax.xml.stream. I'm not adding adapters, because the goal is to drop the custom wrapper types from the public surface.

The method bodies stay the same; they still throw. The main risk is the interface these overrides come from. It has to change the same way, or @Override will fail to compile, so that interface still needs a look, as do the concrete subclasses that override these overloads. A compile of the whole module is the real check. Beyond that, a small test should confirm that calling unmarshal with an XMLStreamReader on a bare subclass still throws UnsupportedOperationException.